The group-buy detail screen shows the wrong time remaining until the purchase deadline. The countdown is measured from the date the deal was published, not from now, so it never shrinks as time passes. An expired deal also shows a positive duration, as if time were still left. Separately, the floating buy bar does not sit where it should when the page opens, because its position is worked out from sizes that are still zero. Users should see an accurate, live countdown and a correctly placed buy bar.

Today the enddate text is built by getDay(groudinfo.publishDate, groudinfo.purchaseDeadline). So the remaining time is really the fixed span between publishing and the deadline. It stays the same on every visit. The correct start point is the current time, and TimeUtil already gives a formatted "now" through getNowTime with sdf1. I'll pass that as starttime. I still need to check that sdf1 matches the format toDateformat parses. If it doesn't match, toDateformat may return null, and the cal != null && cal1 != null guard would leave s null.

Inside getDay, the millisecond difference goes through Math.abs. With publishDate as the start, that hid nothing, but now a past deadline would read as a positive countdown. I'm dropping the abs so the value goes negative once the deadline has passed. The rest of getDay then turns that value into days and hours using base_day and base_hour, and I need to read that code to see what it shows for a negative result. It probably needs an explicit "ended" case rather than a negative day count. A test should pin down three cases: a deadline in the future from a fixed now, one in the past, and one equal to now.

For the floating buy bar, initSuspension is called right after the content is bound. At that point the views have not been laid out, so getHeight and getTop return 0. Posting the call onto myScrollView defers it until after the pending layout pass, which is simpler than adding a global layout listener that I would then have to remove. If the scroll listener fires before the posted call runs, it may see values that are not set up yet, so that ordering is worth a check.